The session base activity still depends on a homegrown location wrapper to fetch the last known location. That wrapper is being dropped across the app's activities. This activity should get the last location straight from Google Play services, like the others, so the app keeps building and location keeps working.

Right now BA holds locationClient as an in-house LocationProvider. Its location request goes through getClient() and then requestLastLocation with onLocationReceived as the callback. The login, registration and other activities are moving their own fields to FusedLocationProviderClient and dropping the matching in-house callback and settings types. Once that wrapper import goes away, BA is left referencing a type the rest of the code no longer uses. The natural fix is to type the field as FusedLocationProviderClient. I'd then call getLastLocation() and attach onLocationReceived through addOnSuccessListener. Since onLocationReceived already takes a Location, it fits the listener as a method reference. I'm not keeping a thin adapter around the old wrapper, because every other activity is going direct.

The part to check is where locationClient gets initialised. It probably needs to come from LocationServices, which is already imported. On success the Location can be null when no fix is cached. Whether onLocationReceived handles a null Location still needs a look. A test should confirm that a cached location reaches onLocationReceived, and that a null result doesn't crash it.